The activities use terse local names, such as `al` for an alert dialog builder, `i` for intents and `t` for threads. These make the code harder to read and maintain. The goal is descriptive names in the Notice screen's offline dialog, matching the same cleanup in the other activities, with no change in behaviour.

In Notice, when `AppUtil.isNetworkConnected(this)` returns false, the code creates an `AlertDialog.Builder` named `al`. It sets the title "안내", the offline message and a "확인" button whose listener starts an intent, then calls `al.show()`. Otherwise it calls `setupViews()`. The name `al` says nothing about what the object is. In GoljaeView the same kind of cleanup turns `i` into `intent` and `t` into `thread`, so I'm naming this one `builder`.

The rename is local to that block. The chained setters hang off a single `setTitle` call, so only the declaration, that call and the later `show()` call need the new name. The listener already uses a variable called `intent`, but it sits in its own method scope, so there is no clash. I'm not touching the strings or the dialog flow. A test needs nothing beyond checking that the offline dialog still appears and its button still navigates, plus a compile.